The pin setup binding class is hard to read and maintain because it calls single-letter methods such as n(), u(), l(), f(), d() and j() whose meaning is unclear, and it relies on a project-local compound button adapter instead of the standard data binding one. Its overrides and LiveData reads and writes should use the real data binding and LiveData method names, and the checkbox should bind through the library's adapter. Readers, reviewers and tooling should be able to follow how the enabled checkbox, cancel button and confirm/cancel clicks are bound, with no change in behaviour.

PinSetupBinding tracks state in mDirtyFlags. The constructor builds two ClickHandler listeners, ids 2 and 1, then calls n(), which replaces every flag with 0x8 and calls u(). setActivity sets 0x2 and notifies property 8; the other setter sets 0x4 and notifies property 34. Both then call u(). In f(), flags are read and cleared under the lock. When a bit in mask 0xd is set, the method unboxes the state's enabled value into buttonCancel's enabled flag and the checkbox's checked state. When 0x8 is set, it attaches the click listeners and the checkbox's inverse listener. The 0x2 activity bit is in no mask, so setting the activity never touches a view.

The behaviour is fine, but the names are unclear. n(), l() and f() override ViewDataBinding hooks, and u() calls one, under names nobody can search for. d(), l(…) and j(…) on LiveData hide which calls are reads, synchronous writes and posted writes. That matters here because the inverse listener runs on the main thread and should write synchronously, while the confirm click posts. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings, getValue, setValue and postValue. The existing comments mention f(), so I am updating that text too.

I am also dropping bindingadapter.CompoundBindingAdapter in favour of androidx.databinding.adapters.CompoundButtonBindingAdapter. The library already provides setChecked, which skips redundant updates, and setListeners(view, OnCheckedChangeListener, InverseBindingListener). Passing null for the plain listener and checkedListener as the inverse keeps the current wiring, so checkbox changes still flow back into the enabled LiveData. I could have kept the local adapter and only renamed its methods, but a copy of a library adapter is more code to keep in step with nothing gained. Whether the local adapter is still used anywhere needs a look before it is deleted.

The click callback is renamed from _internalCallbackOnClick to onClick, so ClickHandler.Listener has to declare onClick. The other bindings implementing it need the same rename; the restore account binding is already being updated that way. CheckBindingBase probably needs to expose the framework names, or its overrides fail to compile. Callers of the old short names elsewhere need a look too. The recovery binding's reset event now posts Unit.INSTANCE, which suggests that class's event type is Unit. This class keeps posting Trigger.INSTANCE to confirmEvent, and I am leaving that as it is.

The edge cases are unchanged. A null state, or a null enabled value, gives false through safeUnbox, so the cancel button is disabled and the checkbox unchecked. A click with no state does nothing because the view model is null-checked at click time. The inverse listener only writes when viewModelEnabled1 is non-null. invalidateAll still overwrites the flags with 0x8 instead of OR-ing them in; nothing is lost, because 0x8 falls inside mask 0xd and so forces the full rebind.

Tests should pin down the following. After construction, hasPendingBindings is true, and after executeBindings it is false. With a state whose enabled value is true, both the button and the checkbox become enabled and checked; with null they become false. Toggling the checkbox sets the LiveData value synchronously. Clicking buttonCancel with a state posts Trigger.INSTANCE to confirmEvent, and with no state it does nothing. Setting only the activity changes no view.